In the calls screen, the enums used to decide where an outgoing call goes have misleading names. The value that says which side places the call (host or this device) is named as if it were about a connection. The value that holds the outcome of routing (call via host, call here, not callable, none) is named as if it were the host's status. Anyone reading the call-button logic has to decode what these mean. Rename both so the names describe calling sides and call routes. Behavior, toasts and menu visibility stay exactly the same.

Today the click handler in CallsActivity picks a side with CallUtils.pickCallMode, checks eligibility, and maps the row to a pair of route and optional message. It uses HostStatus.NOT_CALLABLE when the entry has no address, with "No Caller ID". Otherwise it resolves a target: HostStatus.NONE when there is no target, or when the target has a label and is enabled. It uses HOST when target.value is ConnectionSide.HOST, and HERE in every other case. It then branches on that route. The menu-visibility code also compares the picked side with ConnectionSide.HERE. The problem is naming only. HostStatus is really a routing decision and ConnectionSide is really the calling side, so the code reads wrongly.

I'm renaming ConnectionSide to CallSide and HostStatus to CallRoute, and keeping every constant name (HOST, HERE, NONE, NOT_CALLABLE). That keeps the edit to identifiers only. I considered folding both into one enum, since HOST and HERE show up in each. But they mean different things: one is an input from pickCallMode and the target's value, the other is a result that also needs NONE and NOT_CALLABLE. Merging them would change the types that CallUtils returns and widen the change. A plain rename keeps the `when` over the route exhaustive without any new branches.

The enum declarations live in app.core and need renaming there too. CallUtils.pickCallMode and resolveCallTarget, and whatever type target.value has, probably refer to ConnectionSide and need updating. Any other screen or test that imports these names also needs a pass. A project-wide search for both old names is the check. Because the `when` has no else branch, the compiler will catch any missed constant.

Tests should pin down that behavior doesn't change. A row with a null addr should toast "No Caller ID". An enabled target with a label should toast that label. A null target should fall back to "Can't call this number". A HOST target should go to placeHostCall, and the call-from-phone menu item should show only for the HERE side with a banner that doesn't need the host.